Order detail and the other screens touched with it use local names that are numbered or abbreviated (pay_price1, df2, intent1, dialogText2, confirmDialog2) and say little about what they hold. In the order detail price block this actively misleads: pay_price1 holds the order price, not the pay price, so a reader can easily mix up which row shows which amount. I want these locals to read for what they hold, with no change to what any screen shows or does. That makes the price, countdown, payment and cancel code safer to touch later.

In the order detail price block, the goods row (tvGoodsPayPrice) shows order_price through a local called pay_price1. The order row (tvOrderPrice) and the cope row (tvCopePrice) both show pay_price through a local called pay_price. The two names differ only by a trailing digit, but they hold different fields. Someone reading quickly would assume the goods row shows a pay price, and the comment in that block has to spell out which row shows which. I rename them orderPrice and payPrice, after the getter each one reads. Then the code states the mapping itself. The values and the "点" suffix on each row do not change.

The rest of the file follows the same pattern. The countdown parses create_at with a SimpleDateFormat named df2, and there is no df1 nearby, so the 2 tells the reader nothing. It becomes dateFormat, with the same pattern string and the same handling of default time zone and ParseException. In the click handler, the "pay now" branch builds an Intent named intent1, which becomes payIntent. Its extras keep the same keys and values: orderId, payPrice, sourceId and orderType. The cancel branch builds dialogText2 and confirmDialog2, which become dialogText and confirmDialog. The ConfirmDialog2 class name stays, because that is a type used elsewhere and not a local. The listener body only calls presenter.cancelOrder(orderId) and never refers to the dialog variable, so nothing inside the anonymous class needs to follow the rename.

I am choosing plain renames over pulling helpers out, such as a price-row setter or a shared cancel-dialog builder. A helper would change structure in a change whose only aim is readability, and it would make review harder. The same mechanical renames apply in the companion screens. In the confirm-order line calculation, p becomes linePrice. There, the dialog's dialog2 becomes dialog, and in settings, dialogText1 and dialog1 become downloadText and downloadDialog. In card information, cartType becomes cardType, and intent1 and intent2 become consumeIntent and rechargeIntent. The search text watcher's str becomes text. In the card list, the cast to Serializable on the card_bean extra is probably redundant because of the bean's type, so the cast and its import can go. I should confirm that putExtra still resolves to the Serializable overload, since the receiving side reads it with getSerializableExtra.

The main risk with renames is shadowing or collision. Before renaming, I need to check whether OrderDetailActivity already has fields or nearby locals called orderPrice, payPrice, dateFormat, dialogText or confirmDialog. The same check applies to the other activities for names like dialog, text and cardType. A new local that silently hides a field would compile but change meaning. Inner classes need the same check, because an anonymous listener that captured the old name would fail to compile. That failure would at least be loud.

Behaviour should not change, so a test should pin down the outputs the names now describe. The goods row shows the formatted order_price, and both the order row and the cope row show the formatted pay_price. The pay-now intent targets PayOrderActivity and carries the same four extras. The cancel dialog shows 确定, 取消 and 确定要取消订单吗？, and confirming it calls cancelOrder with the order id. A create_at that parses under the existing pattern should still start the same countdown.